Endpoint and page addresses are written as raw string literals in many classes, including the blocking screen's only button, which opens a hardcoded page. Every address should go through one shared place, so that the base address and hosts can be changed centrally instead of in each class.

StopServiceActivity's click handler passes a literal address straight to openUrl when godoJDReadLayout is tapped. The same page address also sits as a literal in MigrateDataActivity, and other classes hold their own literals too. The migration, share and notification screens do, as do the error-collect classes that post to a gateway or resolve a domain. Changing a host therefore means hunting through every class. I am routing each literal through the common URLText utility in the shared SDK base utils. Plain addresses go through URLText.url, the repeated gateway endpoint becomes URLText.JD_BASE_URL, and hostName covers the DNS lookup.

I am wrapping each literal in place rather than lifting it into a per-class constant, because a local constant would still scatter the addresses. Here it means one import and one wrapped call, and the click-interval check stays the same. Whether URLText.url passes the input through unchanged or rewrites it still needs a look. A test should confirm that the tapped layout still opens the expected page.